In EinkStyleUtils, the local variable holding the input panel view is named input_panel in snake_case. Every other local in the method, such as strokeWidth and backgroundDrawable, uses Java camelCase. Rename it so the method reads consistently and follows the project's naming style, without changing behavior.

The method looks up the view with id R.id.input_panel, casts it to MyLinearLayout, and stores it in a LinearLayout local named input_panel. If that local is null it returns early. Otherwise it reads the panel's background and only goes on when the background is a GradientDrawable. The snake_case name probably came from copying the resource id, and it stands out next to strokeWidth and backgroundDrawable. I'll rename the local to inputPanel and update its two uses, the null check and the getBackground call. The resource id R.id.input_panel stays as it is, because that name belongs to the layout XML.

I'm deliberately not touching the cast. The existing comment already notes that a view of a different type would throw ClassCastException, and loosening or tightening it would be a behavior change, which is out of scope here. Because nothing functional changes, no new test is needed. The existing behavior should hold: nothing happens when the panel is missing or its background is not a GradientDrawable.